The talent-show voice uploader declares its upload observable with an unclear single-letter type, `rx.b_2`, instead of the real RxJava `Observable`. The RxJava types need to be named properly across the uploaders so the code reads clearly and stays consistent with the base class it overrides.

TalentShowLoader overrides createUploadObservable from BaseVoiceUploader, and the return type is written as `b_2<TypedResponse<AddTalentReqBean>>` with an import of `rx.b_2`. The base class is moving its abstract method and its local variable to `rx.Observable`, with `rx.functions.Action1`. Other presenters are moving the same way, toward Subscription and CompositeSubscription. So this override has to follow the base, or its signature no longer matches. The fix is to switch the import to `rx.Observable` and change the return type to match. The method body stays as it is, including the FragmentActivity cast and the activity-scoped TalentShowViewModel.

I could keep the old name here as an alias, but that leaves the pair inconsistent, so a plain rename is cleaner. Other subclasses of BaseVoiceUploader probably need the same edit and still need a look. The test is that the project compiles and the override still binds. An upload should still reach the success and failure callbacks.